The bridge from the DSS operations manager's approve request to our DssApproveRequest no longer fits the manager's current API. That type and its fields now have readable names, so the conversion fails to build. It needs to map the same data again.

Right now fromApproveRequest takes DSSOperationsManager.a_2 and reads its unclear one-letter fields. It takes the operation id from a and the confirmation code from i. It maps the lists in d (declined) and c (confirmed) into DssDocument values using each item's a. The manager now exposes this request as OperationRequest, with transactionId, confirmationCode, declinedDocuments and confirmedDocuments. DSSUser's fields have been renamed in the same way, so the user mapping needs the same treatment. I'm keeping the behaviour exactly as the doc comment describes it. operationType stays null, null lists become empty via orEmpty(), and every document gets a null documentInfo. Only the source names change.

The confirmed items expose id directly. The declined list probably has a broader element type, so I cast each item to DSSOperationsManager.DeclinedDocument to read id. That cast throws if some other kind of element ever shows up, so the element type still needs a check. A test should pin down the id and code mapping, null lists turning into empty lists, and document ids keeping their order in both lists.